Many Robolectric tests sign in the same way. Each one opens the login screen, types in the phone number and a hard-coded password, ticks the agreement box, taps login, and waits for the next screen to start. This is copied into every test class, including the home dashboard test. It adds noise, and a change to the login screen or the password would have to be fixed in many places. There should be one shared way to log a registered phone in.

Right now HomeDashboardTest registers "13900050008" with the literal "Tg7x2Kq9m" on the StandInServer. It then builds RegLoginActivity, fills et_phone and et_password, checks cb_agree, clicks rl_login and calls awaitStarted(). MineJobsTest, RecruitingTest, CouponsTest, TrendPostsTest and ChatSupport each carry nearly the same block, and ChatSupport even keeps its own PASSWORD constant. The cause is simply that StandInServer has no login helper, so every test rebuilt one. I'll give StandInServer a shared PASSWORD constant and a static logIn(phone) that runs the login screen steps and returns the Intent that awaitStarted yields, because ChatSupport uses that Intent. Keeping the real screen flow inside the helper, rather than setting SessionManager2 state directly, keeps the tests exercising the app's actual login path.

In this file the body turns into register("13900050008", StandInServer.PASSWORD) plus StandInServer.logIn("13900050008"). The CheckBox, EditText and RegLoginActivity imports become unused and go away. ChatSupport's PASSWORD should point at the shared constant so registration and login can't drift apart. The existing checks after login, such as the store score header reading "5.0分" and isLoggedIn() in the other tests, already confirm that the helper still produces a real logged-in session.